The unit's level is read everywhere through a method called getCapacity, which does not say what it returns. One test even carries a comment explaining that "getCapacity is the level." Callers should read the level under a name that says so, so that skill scaling and level checks are readable at a glance.

In SkillFactory, the skills that scale with the unit's overall level read unit.getUnitData().getCapacity(). So does the active-skill creation path. If that value is zero or below, the first loop skips the skill as not yet upgraded. The same accessor feeds the debug window's "Level:" line, the level-20 gates for expeditions and the job board, the XP-required lookup and the stat multiplier. Every caller but the auto-promote listener, which passes it on as a slot index, uses it as a level, and the name hides that. I'd rather rename the accessor than add comments at each call site, which is the stopgap the replay test already uses.

The rename should not change behaviour. The same value, comparisons and thresholds (<= 0, < 20, >= 20) stay. Every call site across the project has to switch together, so a project-wide search for getCapacity still needs doing. Comments that still say "capacity" should be checked and reworded. The existing assertions on level 16 and level 8 should keep passing through getLevel.